The background refresh executor for document-difference-analysis (TDA) tasks and the scheduled task are meant to serialize their result updates, but the executor builds its lock key from the tenant code plus account id. So it does not contend with the scheduled task, and both can update running tasks at the same time. They should share one per-tenant lock, and a test should prove the executor waits.

In TdaFlushDataExcutors the executor builds its DLock key as "cvp_updateTdaTask_" + tenantCode + accountId. The scheduled task is meant to guard the same work with a tenant-level key. Because the account id is appended, the two keys probably never match, so the scheduled task and the background refresh can each think they own the update and process the same running history rows at the same time. I'll drop the account id so the executor uses the bare tenant key. I'm not giving the scheduled side a composite key because the executor already has to derive the key from rc, and the tenant code is the part both sides can agree on. While I'm in the executor loop I'll also restore the interrupt flag on InterruptedException and null out preTasks, so the do/while ends instead of spinning.

The existing test in TdaTasksTest only calls excuteTask and waits for the status to change, so it can't tell whether the lock is shared. I'll have the test take DLock "cvp_updateTdaTask_" + tenantCode itself with tryLock(0) before starting the executor. It then sleeps about 2.5 seconds and asserts the history row is still "running", so the executor must be blocked on the same lock. It releases the lock in a finally block and then polls, as now, until the row leaves "running". The edge case is the timing: the sleep only proves the executor is blocked for that window, so the later poll still has to show it eventually proceeds.